On the login screen, the "Remember Me", "Get App Code" and similar controls look the same whether they are active or not, because their deactivated colour matches the normal login text. Typing in the SSO app-code field also does not update the screen correctly. Deactivated controls should look dimmed, and the app-code field should respond to its own input.

Today getDeactivatedColor returns R.color.color_login_text. That is probably also the colour used for active text on this screen, so deactivated controls show no visual difference. Using R.color.color_login_hint_text instead gives them the hint colour, which is the natural "inactive" look for text on a form. I am not creating a new colour resource. I still need to check that color_login_hint_text exists and contrasts with the active text in every theme.

The second problem is in the listener setup. mEdtAppCodeSSOUser registers a MyTextWatcher built with mEdtPassword, so changes to the app code are probably handled as if the password field had changed. The fix is to pass mEdtAppCodeSSOUser to its own watcher. I also need to confirm that MyTextWatcher handles that view; if it switches on the view id, it may need a case for it. A test should check that typing in the SSO app-code field only affects that field's validation and state, and that deactivated controls use the hint colour.